After receiving a message in mode 2, calling acknowledge can throw. When it does, the consumer and session are never closed and the thread's context class loader is never restored. Cleanup and restoring the loader must happen whether or not acknowledge succeeds.

Right now, after a receive, the code calls msg.acknowledge() when msg is non-null, receiveSuccess is true and ackmode is 2. Under mode 1 the session acknowledges on receive, so nothing extra is needed there. After that comes the cleanup: the consumer and session are closed, and Thread.currentThread().setContextClassLoader(loader) puts the earlier loader back. If acknowledge() throws, control jumps past all of that. The session stays open, and the thread keeps whatever loader was set for the receive, which could affect unrelated code running later on the same thread.

I'll wrap the acknowledge block in a try and move the existing close calls and the loader restore into its finally. That way the acknowledge failure still reaches the caller. Catching and swallowing the exception would hide a failed ack, so I don't want that. The close calls can throw too. A throw there could skip the loader reset, so I should check the ordering. A test should make acknowledge() fail under mode 2 and assert three things: the session is closed, the exception still surfaces, and the context class loader equals loader afterwards.